EmailContentActivity still extends the old BaseActivity, while the project's Java screens are moving to the Java-specific base activity. This activity should switch to that base so it behaves consistently with the others, and it should still compose and send mail-item scans as it does now.

EmailContentActivity currently extends BaseActivity and implements SendMailItemView. It uses ButterKnife bindings such as the toolbar, and a SendMailItemPresenter to send a mail item's scans to one or more addresses. The project has a Java base class, BaseActivityJava, in com.evribex.mailbox.bases. This screen is probably being moved onto it as part of a wider split between the Kotlin and Java base activities. The other file changes in this effort likely move the rest of the Java activities the same way or reshape BaseActivity itself.

The smallest fix is to change the superclass and import BaseActivityJava, leaving the activity's body alone. I still need to check that BaseActivityJava provides whatever this class inherited from BaseActivity: the lifecycle hooks it overrides, and any helpers like progress or error display that SendMailItemView callbacks may use. If something is missing, it should go into BaseActivityJava, not be patched in here. A quick manual or instrumented check should confirm that the screen opens, the toolbar binds, and sending still succeeds and reports errors.